The container and annotation code has moved to one shared image-purpose type, one shared holder for values passed between steps, and a new home for the binding fragment base class. This task still points at the old types, so it no longer builds. The cover upload for editing and creating a container, and the annotation export that reads the chosen export info, need to use the same types as the rest of the code. Behaviour should stay the same: covers are still filed as container covers, and exports still use the format the user picked.

ContainerNoteTask is a Function0 that switches on a variant. In the container edit and create branches it turns a drawable into a 588 by 588 ARGB_8888 bitmap. It then wraps that bitmap in a BitmapRequest tagged ImageType.ContainerCoverImage and hands it to CosUploader.upload, with variant 0 handlers for an edit and variant 1 handlers for a create. In the annotation export branch it unpacks four values. The fourth is a SpaceEvent, and its exportInfo field is cast to ExportInfo to pick the MIME type of the written file. The file also imports BaseBindingFragment from the base package.

The problem is that the callers have moved. ClickHandler now builds its BitmapRequest with app.image.BitmapParams.NoteImage. Annotation1stListFragment creates app.util.ValueHolder objects and fills them through setValue. DispatchTask reads event.value from a ValueHolder. So this task's references to image.ImageType, space.SpaceEvent and base.BaseBindingFragment no longer match the project. I will switch the imports to app.image.BitmapParams, app.util.ValueHolder and app.BaseBindingFragment, and use BitmapParams.ContainerCoverImage in both upload calls. I still need to check that app.BaseBindingFragment is the right package here, because the Kotlin fragment imports its base class from app.ui.base.

I could add an exportInfo-style field to the holder so the read site keeps its shape. I won't, because ValueHolder is deliberately generic: one public Object value and a setter, already used for a mailbox address string in DispatchTask. So the export branch reads spaceEvent.value and keeps the existing cast to ExportInfo. The local variable name can stay as it is. Nothing else in the branch changes: the bytes null check still routes to ServiceProvider(9), and the ContentValues setup is unchanged.

There are a few edge cases. The cast now depends on whoever fills the holder putting an ExportInfo in value. If a producer stores something else, such as a raw format, the export fails on a ClassCastException before the file is written. I should check what Annotation2ndListFragment stores before this task runs. The comment above the read already warns that the format from this.second and the info from the holder must describe the same export, and that is still true. On the upload side, BitmapParams.fileType is the constant's name and is sent with the upload token request, so covers will be sent as "ContainerCoverImage". I should check that this matches what the server expected from the old type, or covers may be filed in the wrong place. Both the edit and create branches must keep their own handler variants.

A test should check that the edit and create paths each send a BitmapRequest whose params are ContainerCoverImage, with the matching 0 or 1 variant on both handlers. A second test should put an ExportInfo into a ValueHolder, run the export variant, and check that the MIME type written comes from that value. Beyond that, the project compiling with these imports is the main thing to confirm.